Several host tests (settings/new user, book desk, remote admin, client managers) each repeat the same five-step client login sequence inline. The steps are Alfabeto check, polling, username check, application login, then after-login initialization. The duplication should go. The tests should share one login path so that a change to the login flow only needs updating in one place.

Today every host test that needs a logged-in client builds an Application. It then calls checkLoginAlfabeto and asserts pollingAlfabetoBoolean with the device code. It asserts checkUsernameCorrectBoolean(true) and applicationLoginAction(null, deviceCode, true), and finally calls afterLoginInitialization(false). The same block, with the same imports of assertTrue and AlfabetoLoginResponse, sits in four test classes. TestHost is already the shared helper every one of them uses, so it is the natural home for the sequence.

I'll add a static generic method to TestHost that takes an instance of type A, where A extends Application, runs the steps and returns the same instance. The generic return matters because ClientManagersHostTest passes an anonymous subclass overriding showMasterAlarmDialog. It assigns the result to its own field, and returning the instance lets callers chain further actions, as the book test does. Construction stays with the caller, which keeps the override possible. Callers still invoke it inside invokeAndWait, since the method does not move onto the Swing thread itself. The now-unused imports come out of the test classes, and the existing tests pin the behaviour.